The public exercise methods on DispatchHarness have Greek-letter names (exerciseEta, exerciseGamma, exerciseKappa, and so on) that say nothing about what they do. Each one builds and drives a single class, such as Ledger, Cursor or Buffer. Nothing ties a letter to a class, so readers of the long execute sequence, the run-count comment, and the screens that call these methods one at a time have to open each method to find out what it touches. I want each method named after the class it exercises. What runs, and in what order, must stay exactly the same.

DispatchHarness runs execute from its constructor. That is a fixed sequence of 52 calls across ten public methods. Nine of those methods are named after Greek letters. Each one creates one instance of one class, calls setters and getters on it with literal arguments, and drops it. exerciseEta builds a CarrierType, exerciseGamma a Ledger, exerciseEpsilon a ProbeEpsilon, exerciseDelta a Buffer, exerciseKappa a Metadata, exerciseTheta a ProbeTheta, exerciseZeta a HandlerType, exerciseIota a Cursor and exerciseBeta a JunctionType. The tenth method, exerciseSelf, already has a name that isn't a letter, and I leave it alone. It probably drives the dispatcher object near the end of the file.

The trouble is that the letters carry no meaning. The constructor's Javadoc gives run counts as "Gamma and Epsilon eight each, Delta six", and so on. That only helps a reader who already knows which letter goes with which class. The same is true of the call sites in Irreprehensible2Screen, which call exerciseIota, exerciseEta, exerciseBeta, exerciseTheta, exerciseKappa and exerciseZeta directly.

I am going to name each method after its class exactly, keeping the class's own prefixes and suffixes. That gives exerciseCarrierType, exerciseJunctionType and exerciseHandlerType, not shorter forms like exerciseCarrier. It also means exerciseProbeEpsilon and exerciseProbeTheta, not exerciseEpsilon and exerciseTheta. Dropping "Probe" would bring back the letter names I am trying to remove. Using the exact class name also makes the pairing easy to check with a text search. I considered keeping the letters and adding a mapping comment to each method. I rejected it because the comment would drift out of date, and call sites in other files would still read as letters.

Every call in execute keeps its position. Only the identifier changes, so the 52-step order and the per-method counts stay identical. I also rewrite the run-count sentence in the constructor's Javadoc in terms of the new names: Ledger and ProbeEpsilon eight each, Buffer six, Metadata, ProbeTheta and HandlerType five each, CarrierType, Cursor and Self four each, JunctionType three. Those add up to 52, which matches the step count the comment already states. The method bodies and their other comments stay as they are, including the capacity note in the Buffer method and the throwaway-instance note in the ProbeEpsilon method.

Because these methods are public, renaming them breaks any caller outside the class. Irreprehensible2Screen has three places that create a DispatchHarness and then call individual methods, and each of those calls has to use the new name. The calls to exerciseSelf and execute in those places stay the same. Other classes in the project may also call these methods, so I still need to search the whole codebase for the old names before I consider this done. Any call I miss will show up as a compile error rather than a silent change in behaviour.

A useful test would check that the full constructor sequence still makes the same calls in the same order, either by recording calls or by checking the class state it touches. It should also confirm that each renamed method, called on its own, builds the class its name says it does. Checking that every method count adds up to 52 would catch a call slot dropped or duplicated during the rename.